Every screen that reads rows through HaiTaoDBService has to cast the result to a typed list, such as List<Project> or ArrayList<SurveyRecord>, and silence the compiler with @SuppressWarnings("unchecked"). This hides real type mistakes and clutters the project-picker, survey-record, loss and message screens. Callers that pass an entity class like Project.class should get back a list of that type with no cast and no suppressed warning. Paging, search and the rows returned should stay exactly as they are today.

In the project-picker activity, addListData, searchData and onPullUpToRefresh each call HaiTaoDBService.list with Project.class, either with pager/count or with a LIKE query. They cast the result to List<Project> and put @SuppressWarnings("unchecked") on the method. The cause is that list does not tie its return type to the Class argument. So the cast is unchecked, and a wrong entity class would only fail later, when elements are read. The same pattern appears across other screens and in LossService, including singleLoadBySQL.

My fix is to make the service methods generic over the passed Class, so list returns List<T> and singleLoadBySQL returns T. Callers can then drop the casts and the annotations. Putting the annotation on every caller would keep the noise, and a shared typed-list helper would just move the unchecked cast somewhere else. The generic signature puts the guarantee in one place. Some callers cast to ArrayList, for example in SurveyRecordAdd2Activity and SiteSurveyPositionAddActivity. Those should declare List instead, so they no longer depend on which concrete list the service builds. Anything else calling these service methods still needs a look, because after the change a stale cast still compiles without a warning.

Runtime behaviour here must not change. mList is still cleared before loading a page, the null checks on list stay, and the quote doubling and searchPager/pager counters are untouched. A test should compile these screens without unchecked warnings. It should also confirm that a page load and a search still return the same Project rows and the same offsets as before.